The device-adding screens each use a different helper for the same three jobs. Debouncing button clicks goes through setOnDebounceClick in one screen, setDebounceClick, click or ViewUtils.setOnClick in others. Putting extras on an Intent goes through putExtras(intent, …), putExtraPairs, fillIntentArguments or IntentUtils.putExtras. Observing LiveData also has several forms. This makes the code hard to read and keeps several near-identical helpers alive. I want every screen, starting with the choose-device-type screen, to use one click-debounce helper and one intent-extras helper, with behaviour unchanged.

In the choose-device-type activity, the back button is wired with setOnDebounceClick, and each branch that launches the next screen builds an Intent and fills it with a free-standing putExtras(intent, pairs). There are four branches. The "F51F"/"F521"/"F523"/"F525" group and "F526" go to AddBleActivity, "87A0" goes to ScanGatewayActivity, and the fallback goes to ScanWifiDeviceActivity. The gateway branch deliberately passes no chosen device, so it calls putExtras(intent) with nothing after it. The sibling screens do the same things through different helpers. ScanBleDeviceActivity uses setDebounceClick and putExtraPairs. ScanWifiDeviceActivity uses click and fillIntentArguments. ConfigGatewayActivity uses ViewUtils.setOnClick and IntentUtils.putExtras. Nothing is broken; the problem is the inconsistency.

I'm settling on ext.clickNoRepeat for clicks and an Intent receiver form, intent.putExtras(vararg pairs), for extras. Those are the forms I'm moving the other screens to as well, so this file should match. The receiver form reads naturally and fits the other call sites. Keeping the free function in this one file would leave the two styles mixed, which is the very thing I'm trying to end. In the gateway branch I'll keep the empty call as intent.putExtras() so the comment about passing no chosen device stays accurate. Dropping the call would also be fine, but keeping it makes the intent explicit. The login checks and startActivity flow stay exactly as they are.

The main risk is behavioural drift. The extension putExtras has to handle the value types used here, such as SmartDeviceDefault and Booleans elsewhere, the same way the old helpers did. It also has to resolve unambiguously against Android's own Intent.putExtras(Bundle) and putExtras(Intent) overloads. clickNoRepeat should keep a debounce interval comparable to the old helpers, which I still need to check. The other callers of the old helpers, and possibly the old helpers themselves, need updating. A test should confirm that each branch launches the right activity with the "chooseDevice" extra set, that the gateway intent carries no such extra, and that a rapid double tap on back finishes only once.